The client list screen searches associated companies through the warehouse API call that the shared API interface is having renamed. The search should keep working after the rename: same request body, same ClientListBean handling, the same SourceType filter for type "1".

Right now the search builds a map with MerchantId, adds SourceType "D085001" only when type is non-empty and equals "1", and sends it through warehouseApi.searchAssCompanies. On success the whole list is replaced. The warehouse API methods are being renamed across several screens to names such as getasscompanybysearchtext, addasscompany and updatebuycontract. These probably follow the endpoint paths, though I have not checked that. Once the old method is gone, this call site stops compiling.

The fix is to point this one call at getasscompanybysearchtext. The map, the SourceType condition and the callback stay as they are. Keeping an alias for the old name would be another option, but the other activities switch to the new names directly, so I do the same. I still need to check that the renamed method keeps the same request-body parameter and ClientListBean return type. A test should pin down that the SourceType filter and the list replacement behave exactly as before.